Several names in the product detail screen, and in nearby login and product-list code, say the wrong thing. A method called createLoadingDialog only binds views. A receiver called NetworkChangeReceiver actually refetches product info after a purchase. Rename them to match what they do, so readers aren't misled.

In QflglActivity, createLoadingDialog never shows a dialog. Its own comment says it only binds the view fields after setContentView and before buyButton gets its listener. So I'll call it findViews. The receiver assigned to homeReceiver is documented as the purchase-success broadcast that refetches product info, so NetworkChangeReceiver is misleading. DetailRefreshReceiver says what it does. The same bad method name turns up elsewhere. In LoginActivity the method runs the login request, so it becomes login, and qingcalButton becomes loginButton; the layout id qingcal stays as it is. In WoyaolicaiActivity the method loads the product list, so it becomes loadProducts. LoginClickListener's super_ parameter becomes owner.

These are pure renames with no change in behaviour. The call order in onCreate, the receiver registration and the offline branch all stay exactly the same. Every call site has to move with its method, including LoginClickListener's call into LoginActivity. Anything else that refers to NetworkChangeReceiver still needs a check. A build plus a smoke test of login, the product list, and refresh after purchase should be enough.